Today a successful result from fetching promotional notifications or sending a transactional notification may still hold null, so every caller has to check for null as well as an empty list. A success should always carry a real value, so callers only handle success or failure.

The `NotificationRepository` interface declares `fetchPromotionalNotifications` as returning `Result<List<Promotion>?>` and `sendTransactionalNotification` as returning `Result<TransactionalNotificationHistory?>`. The doc comments openly warn that a success can carry null. That pushes a null check onto every caller, even though a success with nothing in it has no clear meaning. I want a non-null value inside every success. I could keep the nullable types and document them better, but that keeps the burden on callers and the two states would still be confusable.

So I am making both inner types non-null and dropping the comments. `NotificationRepositoryImpl` then has to guarantee the contract. Probably an empty or absent promotions response becomes an empty list, and a missing transactional history becomes a Failure rather than a null success. I am also moving the impl onto the store4 `StoreBuilder`/`Fetcher`/`MemoryPolicy` API with `@Inject`. The request builder needs to pass `pageSize` under that field name. Callers that null-check, and any fakes implementing the interface, still need a look. Tests should check two cases: an empty promotions response gives an empty-list success, and a missing transactional body never gives a success holding null.